When a save-to-cloud operation finishes, the result snackbar is built with a title resource chosen by each subclass. What varies between save flows is really how long the snackbar should stay on screen. Subclasses should decide the snackbar's display duration based on the saved folders, so the result message stays visible for an appropriate time.

Separately, the "open in cloud" link builds its folder address from the main profile's account login. It should take the login from the main profile's profile object, matching the rest of the data-manager API.

Today SaveToCloudBaseProgress builds a SnackbarMessage with the result text from getResultMessage, a title resource from the abstract getResultMessageResId(folderIds), and a "view" action bound to a CloudLinkClickListener. I am replacing that abstract hook with getSnackbarDuration(folderIds) and passing its value to setDuration. A second abstract method would also work but would widen every subclass, so a one-for-one swap is simpler. Every concrete subclass has to implement the new method in place of the old one. I still need to check that SnackbarMessage.setDuration exists and what values it accepts. The path where the hosting activity shows the snackbar itself, as a FolderLoginListener, should carry the duration unchanged, since it receives the same message object.

In the click handler, buildFolderUri currently takes getMainProfile().getAccount().getLogin(). I am switching it to getProfile().getLogin(), which fits other call sites that now read the login through getProfile(). A test should check that the snackbar gets the duration the subclass returns for a given folder list. It should also check that the view intent's URI uses the profile login and folder id, with package ru.pelraro.cloud and ACTION_VIEW.